The OrderOperatingActivity tests have become hard to read and reach beyond their screen. The rating test opens FinishedOrderActivity just to confirm that an evaluation was saved, so it can fail because of another screen's layout. The phone test also grants the call permission on the application before reporting the grant. Every check on a list row or the contact popup repeats a cast-and-getText chain, and a few assertions repeat what other tests already cover. I want each test to check only this screen's behaviour, with the saved evaluation read straight from the test backend, and shorter to read.

Right now the text helper only accepts an Activity. So every check on a list row, or on the contact popup held in `a.popview`, is written out as a `(TextView) ... findViewById(...).getText().toString()` chain. The step-label checks in both status tests use that chain, and so does the phone-number check. The `loaded` helper keeps a local `ImageView` only to test its drawable. I plan one overload that takes a root View. The Activity version will hand its decor view to that overload. Then rows, popups and whole screens all read text the same way, and the View-based finds stay the same.

The rating test is the main problem. After "评价成功" and the jump back to MainActivity, it builds a FinishedOrderActivity for 30012. It waits for the status to read "完成", opens the engineer evaluation, and reads the comment and the two RatingBarView star counts. That tests FinishedOrderActivity's rendering, not this screen. What I actually care about is that the submitted satisfaction, speciality and comment reached the backend. So I will read `store.order("30012").get("engineerScore")` inside `synchronized (store)`, since the backend probably writes from another thread. I will compare its `toString()` with the full JSON object. This also checks that the values are saved as the strings "3" and "4", and that no extra fields sneak in. It depends on key order, but Gson's JsonObject keeps insertion order, so the order the server writes in is stable. FinishedOrderActivityTest compares its own engineerScore the same way, so the two files match.

In the phone flow, the test asserts the CALL_PHONE request and then calls `onRequestPermissionsResult` with PERMISSION_GRANTED. Before that, it also grants the permission on the shadow application. That extra grant hides whether the activity really acts on the result it is handed. Without the grant, the test shows that the grantResults array alone makes the screen start ACTION_CALL. I still need to check that the handler reads grantResults and does not call checkSelfPermission again. Otherwise this change would turn a passing path into a failing one, and the fix belongs in the activity. Dropping the grant also removes the only use of the Application import. The Activity import comes in for the helper's signature.

Some assertions are not about this screen's core job, so I will cut them. One is the service-name text on 30012. Another is the exact adapter count of 2 for the remote order 30009; the step label, the hidden time and the hidden button bar on that order still cover the remote layout. A third opens 30011 in "实施中" just to see the button bar hidden. The disputed 30013 case stays, and it still checks the visible bar and the hidden reject button. The assertNotNull and JsonObject imports are left unused after this, so they go.

Other test files follow the same approach. FinishedOrderActivityTest drops its duplicated address and timing checks and moves to the same JSON-string score comparison. The dispute flow gets its own YourRightsActvityTest, which checks the backend store directly: status "维权中", the reason, and the photo list. This file should not try to cover those paths.

After the change, the tests should still pin down several things. The step labels must come from the row views. The look button must be hidden on the fourth row. The popup must show "13600000001". A granted result must lead to ACTION_CALL, and a refused one must be reported to the user. The saved engineerScore must match the submitted rating exactly. None of this should depend on rendering another activity.